After calling setMinNum on NumView, the "minimum quantity" hint still shows the old minimum number, because the message was built from minNum at an earlier point. Changing the minimum should also update the message users see, so the hint always matches the enforced minimum.

In its reset/initialisation block, NumView builds minNumStr as "该商品${minNum}件起售" and inputMaxNumStr from the then-current maxNum. setMinNum only assigns this.minNum, so the string keeps the old value. The comment there even says this: later setMinNum or setMaxNum calls leave the messages unchanged unless setMinNumStr or setInputMaxNumStr is also called. Callers who set a new minimum without also setting the string get a misleading message.

I'll have setMinNum rebuild minNumStr with the same template. That is simpler than building the text lazily at display time, and it keeps setMinNumStr usable. The trade-off is that a custom message set through setMinNumStr before setMinNum gets overwritten, so callers probably need to set the custom text afterward. I'll leave the maxNum side alone and rewrite the comment to say that only the input max message still captures its value. A test should call setMinNum(5) and check that minNumStr reads "该商品5件起售".